The tests for the battle screen read GameCanvas state through fields whose names say nothing about what they mean to the player. "levelDone" is checked as if it were the pause menu, "confirmDelete" as the Yes/No dialog in battle, and "listMode" as the number of profiles. Anyone reading or extending these tests is misled. I want the battle pause-menu test to check each piece of state under a name that says what it is, matching how the game code describes those fields. The assertions themselves should stay the same.

The pause-menu test in BattleTest opens the menu with the right soft key and asserts that "levelDone" is true. It then leaves the menu and expects "levelDone" to be false. For the "Вернуться" option it expects "confirmDelete" while the Yes/No dialog is up. At the end it checks that "listMode" equals 1 after a profile is created. None of these names matches how the fields are used. One boolean is the pause-menu flag. One is the generic confirmation dialog, which serves both profile deletion and returning to port. One int is the count of profiles.

The GameCanvas fields are getting descriptive names alongside this: pauseMenuOpen, dialogOpen and profileCount. GameDriver looks fields up by the string passed to getBoolean and getInt. So every string in the test has to follow the new field names, or the lookups probably fail at run time rather than at compile time. The sibling tests, ProfileScreenTest and SpaceMapRouteTest, need the same treatment for the shared names and for the others they use. That includes "options", "bannerText", "levelData" and "animating".

I am keeping every assertion value and every step of the key sequence as it is. Only the field names in the strings change. The test should still show the same behaviour under the new names. The menu opens on cursor 0, and spawnFrameCount does not advance while it is open. The sound toggle is written to record 6, and the menu then closes. In the dialog, "Нет" returns to the battle at stage 9 with both flags cleared. After the new profile is created, the profile count is 1 and no faults are reported.